When a pickup alarm fires or the server changes a shipment's status while the driver has the shipments list open, the list keeps showing the old status until the driver leaves and comes back. The open list should refresh itself whenever a shipment's status changes, so the driver always sees the current state of his shipments.

VsShipmentsActivity fills its RecyclerView through LoadData, but it does nothing to hear about changes made behind its back. The code that reacts to a pickup alarm or a server update probably already sends an "updateShipmentView" broadcast; the shipment list simply never listens for it. The fix is to hold a BroadcastReceiver field whose onReceive calls LoadData, register it in onStart and unregister it in onStop. I tie it to start and stop, not create and destroy, so a list in the background does no reloading and there is no registration left hanging. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because the broadcast is app-internal and newer Android versions require the exported flag.

ShipmentListActivity in the other app variant has the same gap and gets the same receiver. Whether every sender really uses the "updateShipmentView" action still needs a look. ShipmentUtils also needs its activeDriver read at each use, not once, so a driver who logs in after a logout gets alarms for his own shipments. The test should fire the pickup alarm with the list open and check that the row's status changes and the list is not stuck on "Loading". It should also log in another driver after a logout and check that the alarm for his shipment is booked.